On the ride-booking screen, the payment-method field does nothing. Tapping it does not open the picker, and even if the picker opens, choosing an option neither changes the text shown nor affects the order. Enterprise members need to be able to pick "单位支付" (organisation pays) when they book. That order should then reach the server as an enterprise trip for their own company, so the enterprise administrator can approve it before it goes ahead.

Right now `payTypePicker` is built with an empty `onOptionsSelect`, so any selection is thrown away. `payTypeView` also never gets a click listener in the setup block where the other fields register `this`. When the order is submitted, the code fills `requestParam` with lease type and task info only, so every trip goes out as a personal one. I'll add a boolean `organizationPay` to the fragment. The select callback sets it from the chosen index, treating index 1 as organisation pay, and writes that item's `getPickerViewText()` into `payTypeView`. Before `addTexiTask`, if the flag is set, I call `setIs_gov(1)` and pass the enterprise id from the API client as a string. The test helper's `book` builds the parameters the same way, and the admin-side trip list asks for audit tasks by that enterprise id.

The index check is the fragile part. It assumes `payTypeItems` lists organisation pay second, so I'll confirm the order where the list is filled. I also need to check that the `onClick` handler actually opens `payTypePicker` for `payTypeView`. Otherwise registering the listener does nothing. A test should select organisation pay as a signed-in member, submit the order, and check that the trip appears as pending in that enterprise's audit list. A personal-pay order should not appear there.